Biome ore veins in SOMGenBiomeOre take their size from an unseeded random roll each time the generator is built. One seed can therefore place different jade and sunstone veins from one launch to the next. Biome ore placement should be the same in every run, and the determinism test should cover it.

SOMGenBiomeOre's constructor makes a fresh, unseeded Random and rolls vein1 as minVein1 + rand.nextInt(maxVein1 - minVein1), which gives a value from 1 to 7. Every WorldGenMinable it builds, including oresunstone and orejade, shares that one size. The size has nothing to do with the world seed, so the same seed can give different veins each launch. Seeding the Random from something fixed would still leave a roll that is cut off at 8. The simpler fix is to take the middle of the range with (maxVein1 - minVein1) / 2, so vein1 is 4 in every run.

The existing oreGenVeinsAreTheSameInEveryRun test only registers SOMOreGen again and checks SPECIAL_TAIGA. It never builds a second SOMGenBiomeOre and never looks at a biome where that generator probably places ore. I'm moving the test to MOUNTAINOUS_JUNGLE. Inside the loop it should register new SOMGenBiomeOre instances next to SOMOreGen, then check that every ore name still maps to the same positions as in the first generate call. Whether MOUNTAINOUS_JUNGLE actually gets biome ore over stone still needs a look.